In the team manager screen, the boolean field teamsLocked has a misleading name. It is set only when the next draft pick is number 1, yet the name suggests teams are locked. Readers misjudge when re-ordering is allowed. The field needs a name that says what the condition actually is.

Right now onCreate sets teamsLocked to true when DraftManager.getNextPick(league).rank.intValue() equals 1. The comment above it already admits the meaning: it is set when the next pick is number 1. Being at the first pick is close to the opposite of teams being locked, and the screen's description text says teams can only be re-ordered after draft picks are reset. So the name invites readers to get the logic backwards. The similar activity elsewhere in the project is getting the same kind of rename, from draftStarted to inFirstRound, so it makes sense to fix both together.

I'll rename the field to atFirstPick and reword the comment to match. I won't touch the condition or the assignment. The field is never cleared here, so its lifetime stays the same. Every other read of the old name in this file, probably in the adapter or the drag/drop handling, still needs checking so nothing refers to teamsLocked afterward. Behaviour should not change, so a test only needs to confirm that re-ordering is allowed exactly when the next pick's rank is 1.